The job tests keep spelling out the same lookups by hand. Getting a test user's id is written as getIntValue("userId") over and over, and a dialog view is fetched through ShadowDialog.getLatestDialog(). This makes the tests noisy and easy to get subtly different. Each test should use one short, shared way to get them.

In the activity-list test, the "type 1" entry (a user's activities) passes owner.getIntValue("userId") as the objectId. The main search test does the same when it calls server.reviewCircleApply. The account test digs into ShadowDialog.getLatestDialog() to find the policy-disagree button. These are repeated idioms across subclasses of JobTestBase. Small helpers on the base class, id(user) and inDialog(viewId), probably give the tests one spelling for each. If the key name or the dialog lookup ever changes, only one place then needs editing. The helpers themselves need a look in JobTestBase.

For this file, the change is purely a substitution. id(owner) must return the same int that getIntValue("userId") does, so that the objectId extra keeps its Integer type. Otherwise the activity might read it differently. The existing loop over the three start extras should still pass unchanged. That it keeps passing is the check that the behaviour is identical.